The search history code in SearchManager builds its uid filters with two different query helper types: one for loading, another for deleting. Other managers use yet more variants. The codebase should use one consistent selector type for these DAO queries, so callers stop juggling near-identical helpers.

Right now getHistory builds its uid filter with WhereClause.create() and add. The save and clear paths delete rows through WhereBuilder.build("uid", "=", uid). The DAO's delete signature is moving to the single selector type, and the other managers (medals, scores, drafts, channel icons) are switching to the same type. SearchManager has to follow or it won't compile. I'll replace both helpers with Selector: Selector.create() for the load, and Selector.create(field, op, value) for the two deletes.

The behaviour has to stay the same. Save still deletes by uid before replaceAll, so there is a single history row per uid, and clear still removes only the current user's rows. One thing I need to check is that Selector offers an add method with the same semantics as WhereClause.add, since getHistory calls it. A test should confirm that history saved for one uid is read back for that uid and that clearing leaves other users' history intact.